The data-binding base classes for the booking-room screens, including the room reservation main screen, point at their layouts through a `R$layout` class that Java source cannot resolve. The module therefore does not build, and the deprecated `inflate` and `bind` entry points cannot reach their layouts. These classes should refer to layout IDs the normal way, through the app's `R` class, so they compile and each one inflates and binds against the correct layout resource.

The binding class for the room reservation main screen imports `com.bralanix.bookroom.R$layout`. It uses `R$layout.room_reservation_main` in three places: the four-argument deprecated `inflate` with a component, the two-argument deprecated `inflate` with a component, and the deprecated `bind(View, Object)`. The `$` spelling is unclear to me. In Java source a nested resource class is written `R.layout`, so `R$layout` probably names no class the compiler can find, and every one of these methods fails to compile. The non-deprecated overloads probably delegate to these methods, so they are probably affected too; I still need to confirm that.

I'll import `com.bralanix.bookroom.R` and write `R.layout.room_reservation_main`. I could import `R.layout` directly and write `layout.room_reservation_main`, but a bare `layout` identifier reads poorly. Qualifying through `R` also keeps this class consistent with the other binding classes I'm fixing in the same pass. The remaining imports and the `RoomReservationViewModel` wiring don't need to change.

The same broken import appears across the other binding classes:
- `ReservationDetailFeeBinding`
- `FlexboxRoomFilterBinding`
- `FlexboxFacilityFilterBinding`
- `ItemAttendeeLayoutBinding`
- `ActivityAttendeeLayoutBinding`
- probably more

In most of them the only fix is `R.layout`. `ReservationDetailFeeBinding` is different: it references `R$layout.r`, and no layout has that name. It needs the real layout name, `reservation_detail_fee`, not just the import fix. A test should check that the module compiles. It should also check that each deprecated `inflate` returns an instance of the matching binding type, and that `bind` on a view inflated from `room_reservation_main` gives back a `RoomReservationMainBinding`.